The label text field in LabelComponentsKt renders as a filled text field, but the surrounding design expects an outlined field. The field has a 12-radius rounded shape and an overlay clipped to match that shape. Make it render as an outlined text field so it looks consistent with that design.

Right now the composable calls TextFieldComposables.textField, which gives the filled style. It passes fieldModifier, the ActionButtonSlots placeholder and trailing icon, fieldShape, colors, and a set of packed changed/default bitmasks. The comment next to the overlay says the field's shape uses a 12 radius and that the overlay is clipped to the same radius. A filled field inside that rounded box doesn't match the intended outlined look. The simplest fix is to switch the call to outlinedTextField and keep every argument as it is.

That only holds if outlinedTextField has the same parameter order and the same default/changed-mask layout as textField. The trailing masks (dirtyText >> 3 & 0xe | 0x30c001b0, 12582912, 0, 1965432) encode slot positions, so I still need to confirm the signatures match. Otherwise recomposition skipping or defaults could break quietly. I should also check that the colors object suits the outlined variant. A test should confirm the outlined border is drawn, and that the placeholder, trailing icon and onValueChange still behave as before.